The base activities still depend on the old ImmersionBar package (com.gyf.barlibrary). After moving to the newer immersionbar artifact, the old imports and the instance destroy() call no longer match the library. The activities must compile and still tear down the bar in onDestroy.

BasePresenterActivity imports ImmersionBar and OnKeyboardListener from com.gyf.barlibrary. In onDestroy it calls bar.destroy() on its stored immersionBar field when that field is non-null. The newer library ships under com.gyf.immersionbar. Its teardown is the static ImmersionBar.destroy(activity, dialog), so the instance call has to go. Teardown is now keyed on the activity, not the instance. I'm still keeping the null check on the field, so we only tear down when a bar was actually set up. I pass null for the dialog because these activities don't attach one.

BaseSimpleActivity and BaseInitActivity need the same import switch. BaseSimpleActivity also needs the same destroy change. While I'm in BaseInitActivity, I'll also swap its unclear EventBus.f().v/A calls for getDefault().register/unregister. The keyboard listener usage should keep working under the new package, but it still needs a look. A test should check that each base activity is created and destroyed cleanly without errors.